The advance timecard screen decides in three places whether the currently shown week is editable: after a date is picked, when the view resets to the whole week, and when the user moves between weeks. Each place copies the same check, which sets the shared edit flag and shows or hides the actions label. The explanation of why the check works sits beside only one copy. I want this logic in a single place so the three paths cannot drift apart, with its explanation kept next to it. What the screen does for users must stay exactly as it is.

Today the fragment has the same block in three places: the date-picker callback (inside a try that catches ParseException), the reset-to-all-days handler, and the week navigation handler. Each block compares minEditableDate with Integer.valueOf(currentDate). If minEditableDate is less than or equal to that value, it sets canEdit to true and makes actionsLabel visible. Otherwise it sets canEdit to false and hides the label. Only the reset path has the comment explaining that yyyyMMdd strings sort in date order and that canEdit is static, so its value lasts longer than this fragment instance. The copies are identical now, but nothing stops a future edit from changing one and missing the others.

I'll move the check into a private instance method on the fragment and call it from all three places, at the same point in each flow where the block sits now. In the picker and navigation paths that is after weekNumberLabel is set. In the reset path it is before weekNumberLabel is set. In every path it comes before TimecardLoadTask starts, so the order stays the same. The comment moves into the method's doc so it covers every caller. I'm keeping the comparison itself as it is, including <= and Integer.valueOf, because this is a refactor and not a change in behaviour. If currentDate is not a valid integer, Integer.valueOf still throws NumberFormatException, the same as before. In the picker path that exception is not a ParseException, so that catch block does not handle it now and won't after the move. I could have made the method return a boolean and left the label handling with the callers. But the flag and the label always change together, so one method that does both is simpler.

Another class is also losing its getVersionNumber helper in this change, so I should search the project for any remaining callers of it.

A test should cover both cases. When minEditableDate is less than or equal to currentDate, canEdit is true and the label is VISIBLE. When minEditableDate is greater, canEdit is false and the label is GONE. The equal case is the boundary and needs its own check. The test should also confirm that all three entry points give the same result for the same dates.